In the option chain list decoration, the helper that decides after which row the current-price marker is drawn takes a parameter named `i`. That name says nothing about what the value is, which makes the boundary checks hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

`isOurPlace` takes an index into `dataList`, a SortedList of OptionPair. It returns false when the index is outside the list. It returns true for the first row when that row's strike is above `getNowPrice()`, and for the last row when its strike is below the price. Otherwise it checks that the current strike is at or below the price and the next strike is above it. For the last row, price + 1 stands in as the next strike. The parameter is called `i`. Because it appears in every branch, including `i + 1` and comparisons against `dataList.size() - 1`, the bounds logic is harder to follow than it needs to be.

I'll rename it to `position`, which matches RecyclerView adapter wording, everywhere inside the function. The callers pass it by position, so they probably need no change, though I should confirm that none use a named argument. No condition, comparison or bound changes. Tests covering the first row, last row, middle rows and a missing quote (price 0.0) should still pass unchanged.